The friends list behind the Chat tab never settles while it stays open. Every time it receives the cached connections it asks for each friend's last activity, and that refresh writes the connection back to the local cache, which sends the connections out again and starts another round. The app does network and database work with no end. Today this is hidden by dropping repeated lists instead of stopping the extra writes. Once the list has loaded, the friends list should stop refreshing. It should still show the right "N min ago" for every friend, including friends who made the connection themselves.

Right now `refreshConnectionLastActivityWithRetry` just calls `refreshConversationWithRetry(connectionId)`. That refreshes the whole conversation, and part of that is rewriting the connection's own row in Room. `getUserConnectionsWithCaching` returns a Room flow over `connectionDao().getUserConnections(userId)`, so each rewrite sends the list again. The friends list then calls `getConnectionLastActivity` for every connection on each new list, and each of those calls starts the refresh again. At the moment the loop is only broken by `.distinctUntilChanged()` on the cached connections flow. Its comment says outright that it exists because rewriting the same rows would start another refresh.

I want to fix the cause, not the symptom. `distinctUntilChanged` only works if the mapped `Connection` objects compare equal after a rewrite. Even when they do, Room still re-queries and maps on every write, and it drops an emission whenever the rows happen to be unchanged. A last-activity refresh only needs the posts, because the last-activity flow reads them from the post table. So I'll make `refreshConnectionLastActivityWithRetry` fetch the connection with `getConnectionById`, go through `postsUser1 + postsUser2`, fetch each post with `getPostById` and insert it through `postDao().insertPost(PostEntity.fromPost(post))`. The connection row itself is never touched. With that in place the connections flow no longer re-emits because of last-activity lookups, and I can take `distinctUntilChanged` off `getUserConnectionsWithCaching`, whose comment goes back to plain "Return cached data immediately".

Edge cases: a single post that fails to load shouldn't stop the rest. So each post gets its own try/catch that logs through `logCacheTest` with a "LAST_ACTIVITY_REFRESH" tag, and a failed `getOrNull` is skipped. If the connection itself can't be fetched, nothing is written. Taking posts from both sides matters because the signed-in user can be `user1` or `user2`. A friend who made the connection has their posts in `postsUser1`, and I want that covered too. I should still check that `refreshConnectionsWithRetry`, which the connections flow starts, doesn't write rows on every emission. Otherwise the loop just moves there.

In the test, `startAsAnnWithAFriend` gets a `withCal` option. Cal is created before Ann and connects to her as `user1`, with a post from seven minutes ago in `postsUser1`. Bob's connection stays as it is, with Ann as `user1` and Bob's five-minute-old post in `postsUser2`. The repeated create-user-and-profile code becomes a small local suspend helper. The friends-list test now checks the exact "5 min ago" and "7 min ago" texts, not any "min ago" substring. That way both orientations have to resolve, and one friend's label can't satisfy the check on its own.

The main thing the test should pin down is that the list settles. While the page stays open, the test collects `getUserConnectionsWithCaching` for the current user from Koin's `GlobalContext` on an IO scope and counts emissions in an `AtomicInteger`. It idles the main looper in 50 ms steps for 2 seconds so the first refreshes can finish, and records the count. It idles 3 more seconds and asserts the count hasn't changed. Since `distinctUntilChanged` is gone from that flow, any leftover rewrite of connection rows would appear as extra emissions and fail the assertion. The collector is cancelled before the assertion.

After that, the existing part of the test still adds "dee" through the list's field and expects her to show up on the page. That confirms that removing `distinctUntilChanged` hasn't broken real updates to the connections list.